The Retrofit service that posts an uploaded photo's URL and the user id to the album sync endpoint carries an opaque name, and so do the helper methods that call it in the video-making and invitation screens. Readers cannot tell what these calls do. The names should describe the album photo sync. The same request, its fields and its error handling should stay exactly as they are.

Today `doRequestgaobudong(String bendibujpg)` in VideoMake builds the `RxPostService.gaobudong` service and calls `getgaobudong(Configure.userid, bendibujpg)`. That method posts `uid` and `src` to `app/album/syncphoto` and ignores the `ShangchuanBean` reply and any error. The `Fileshangchuan` runnable calls it after an upload succeeds, with an inline comment about a "gao bu dong" request. QingjianActivity has its own `doRequestgaobudong` that calls the same interface. The meaning of "gaobudong" is unclear. The endpoint path itself says what the call is for, so I take the names from `syncphoto`.

I am only renaming. The interface becomes `syncphoto`, its method becomes `getsyncphoto`, and both helpers become `doRequestSyncphoto`. The VideoMake parameter becomes `imageurl`. I also update the Javadoc reference, the call site and its comment in `Fileshangchuan`. The base URL, the field names, the scheduler setup and the error handling stay untouched.

Because the interface is referenced by name, every user has to change at once. Both activities reference it, and I still need to search the project for any other `gaobudong` references before building. No behaviour changes, so the check is that the project compiles. Any existing test of the posted fields should still pass unchanged.